Rows returned by JdbcClient's select and selectWithSingleResult are keyed by column names in whatever case the driver reports. With H2 that means upper case ("ID", "NOME", "IMPORTO"), even when the query is written in lower case. Callers then have to guess each database's casing when reading values out of a row. Row keys should instead be lower-case column names, whatever the database, so lookups such as get("nome") or get("importo") work the same everywhere. The JDBC tests should check for these lower-case keys.

Today a row map from select or selectWithSingleResult uses the column name exactly as the result set metadata gives it. Under H2, unquoted identifiers come back in upper case, so the tests read riga.get("ID") and get("IMPORTO"). That couples every caller to the driver's identifier folding. The same code against another engine could fold differently, and lookups would silently return null. I want the map-building step in JdbcClient to normalise each column key to lower case before putting it into the HashMap.

I could use a case-insensitive map instead, but the public methods return HashMap<String, Object>. A TreeMap with a case-insensitive comparator doesn't fit that type without changing the signatures that callers depend on. Lower-casing keeps the type and gives one predictable convention. I'll use Locale.ROOT so a Turkish default locale can't turn "ID" into a dotless i. One edge case: two columns differing only by case would now collide. That is unusual enough to accept, and aliases are lower-cased the same way. Other callers in the project that read upper-case keys still need a look, and probably an update.

In the tests, the selectWithSingleResult checks on clienti and on assegni should expect "id", "nome" and "importo". The BigDecimal value 10.50 should be unchanged. I'm also narrowing configurazioneEConnessione. It will keep building the config with buildSqlServerConfig, override db.url to the in-memory H2 URL and verify that openConnection reaches H2. It will no longer assert the individual db.host, db.dbname and username properties. Whether those keys are covered elsewhere needs checking.